The ad load callbacks name their AdWrapper parameter and local `nativeAdController`, even though the same wrapper type also backs interstitial and app-open ads and the field it fills is already called `wrapper`. Some listeners also carry meaningless names such as `str`, `continuation2` and `maxNativeAdLoader`. A reader of the interstitial callback is led to think it deals with native ads. The names should say what each value is, and behaviour should stay exactly the same.

In AdmobInterLoadCallback the constructor takes an `AdWrapper nativeAdController` and stores it in `this.wrapper`. onAdLoaded then copies it into a local also called `nativeAdController`. With that local it sets `adUnitId` to the label "interstitial" and sets `adNetwork` to the mediation adapter class name, falling back to "admob" when that is null. It attaches a `k0_2(..., 7)` paid-event listener, calls `setAdObject` and then resumes the continuation. The name is a leftover that contradicts the class's purpose. The sibling callbacks for open, native and the MAX formats have the same problem, so I am renaming across all of them. That way the wrapper is `wrapper` everywhere, and constructor parameters match the fields they fill, such as `appOpenAd`, `interstitial`, `loader` and `scope`. In the failure callbacks `str` becomes `adUnitId`.

I am choosing a pure rename over reworking the shared onAdLoaded logic, because the goal is readability with no behavioural risk. The order of steps must stay the same. The listener and the ad object have to be set before `resumeWith`, so a resumed caller finds the ad. I also need a quick look at the local named `wrapper` that shadows the field. Since it is assigned from `this.wrapper`, it refers to the same object. No test should change its outcome. Existing load tests should still see the same `adUnitId` label, `adNetwork` value and stored ad object.